When a notification links to a video that is not a highlight, the app has no screen that checks whether the user may watch it. Only a signed-in user with a sports subscription should reach the video. Everyone else should see a message saying why it can't open.

ComponentFactory already has an inject overload for each screen and service, such as MatchActivity, VideoPlayerActivity and PlcEntitlementService. Each one wires its collaborators through a members injector. The new notification deep-link activity has no entry yet, so its controller field would stay null. I'll add an inject(NotificationsDeepLinkActivity) overload that calls attach(activity) and then hands a new DeepLinkController(activity) to the members injector. The controller keeps only the application context, so holding it does not leak the activity. I keep the session lookup out of the factory, unlike the overload above it that passes UserSession.getInstance directly. The controller reads the session in initialise(), so sign-in state is as fresh as when the screen starts rather than when it was injected.

Other changes are needed too. The activity must call this inject method and initialise(), and it must attach and detach its view. It also needs a package-visible controller field, a manifest entry, and the two error strings, which probably still need a look. The controller must handle three edge cases. A null or empty video id shows the generic notification error. A detached view does nothing. A user who is logged out or has no subscription sees the subscription message. Tests should check that inject sets a non-null controller, and should cover each loadVideo branch.